The Unit flag accessors and several Unit fields have names that say nothing about their purpose. There are bit-numbered getters and setters, a reset method named only by a number, a summoner reference named owner4, and a boolean called ally that does not match how it is used. Anyone reading Hero, SceneObjects or ScriptRunner must trace through flag arithmetic to learn what a check means, and that makes bugs in combat, respawn and summon handling easy to introduce. Give these members names that describe their meaning, and update every caller. Game behaviour must not change.

Hero reads and writes Unit state through opaque members: isFlagBit4/setFlagBit4, setFlagBit5/isFlagBit5, setFlagBit7/isFlagBit7, reset4, owner4 and ally. Working out what each one means takes reading every use site. Doing that in Hero and the related classes, the meanings are fairly consistent, so I plan to rename them in Unit and fix every caller. I will not add explanatory comments at each call site, because the comments would only repeat what a good name says once.

Bit 4, value 16, is checked on its own in several companion guards and together with state != 7 in the unit checks, and companions that have it set are skipped. Revival clears it: the full heal sets setFlagBit4(false) and restores hitPoints to maxHp, and the partial heal does the same after restoring 15 percent. A companion with the bit set also shifts the experience share to amount * 30 / 100. So "defeated" fits it. Bit 5, value 32, is set to true in the Unit constructor. The arrow, companion and summon setup code turns it off. SceneObjects.destroyActor schedules a timed respawn when it is set and unloads the unit otherwise, so "respawns" fits. Bit 7, value 128, is set on summons whose unitType.summonMode is 0, and SceneObjects destroys any actor that has it, so "marked for removal" fits. owner4 is always the caster or companion that created the summon or arrow, and the boss check on the damage floor reads it, so it becomes summoner.

I need more care with ally. ScriptRunner sets it when profile.group is 1. Hero's reset loop clears targets for units that have it, and the super-skill sibling search and the team loop filter on it. In context it reads as the opposite of "ally", so I'll call it hostile. This is an inference, and I want to confirm it against ScriptRunner's group handling. reset4 appears wherever a unit's targeting or motion gets cleared: after a battle reset, when action-blocked actors are released, before a summon target changes state, and when a unit is re-added to the scene. It probably resets movement state, so resetMoveState is my candidate. I need to check its body in Unit before I settle on that name.

I am keeping the bit positions and masks exactly as they are. If any saved or script-driven data stores the raw flags word, the meanings stay the same, and the accessors simply get new names. Keeping the old names as deprecated aliases would leave two vocabularies in the code for no benefit, and the renames will fail to compile anywhere I miss a caller, which makes the sweep reliable. Some Unit fields have misleading names too: deathAnimFrame, delay, pathTarget, isFlagged, isSoloFlag and baseAttack. I'll rename those in the same pass. The Unit constructor and the damage-floor expression need their references updated as well.

Outside Hero, the same renames have to reach SceneObjects (removal sweep, destroyActor, collision filters, re-adding pending actors) and ScriptRunner (move command, state-2 command, party setup, NPC reset, group assignment). Some comments still mention "allies" or "flag 4", including the collision comment in SceneObjects and the state-2 comment in ScriptRunner. Those probably need rewording so the comments don't contradict the new names. I will also fix the potion-loop comment in Hero that talks about flag bit 4.

Nothing should change behaviourally, so tests should lock in the existing semantics. A new Unit should report respawns() as true. setDefeated(true) should set bit 4 and nothing else. A unit marked for removal should be destroyed on the next SceneObjects sweep. A destroyed unit that respawns should go to the pending queue, and one that doesn't should be unloaded. Experience with a defeated companion should still use the 30 percent rule, and the revive paths should clear the defeated state.